The InfoControlsBinding class for the info/controls layout is written against short, unclear names such as d_2, g_2, i_2, H, D, N, A, T, I and l, instead of the documented androidx.databinding API (DataBindingComponent, ViewStubProxy, mapBindings, invalidateAll, executeBindings and so on). Nobody can read or maintain it, and its overrides may not match the real ViewDataBinding methods. It should use the library's public names throughout, matching the other binding classes being moved the same way, while keeping its behaviour exactly as it is: same slots, same dirty flag and same handling of the stubs.

Right now the constructor calls an unclear static helper H to map three bindings, using no includes and an id map that puts info_content at slot 1. It wraps slot 2 and slot 1 in i_2 objects for controls and infoContent, passes null as the third view, and calls j(this) on both. It then tags the root RelativeLayout at slot 0 and calls R(root) and D(). D sets the dirty flag to 0x1L and calls N. A reports whether that flag is nonzero. T accepts every variable id, I ignores field changes, and l clears the flag. For each stub whose g() is non-null, l then runs o on it. Going by the comments and usage, these line up one to one with ViewStubProxy, setContainingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, getBinding and executeBindingsOn.

The need is readability, and correctness against the real library. The overrides only work if their names match the methods declared on ViewDataBinding and on BaseInfoControlsBinding. A new SubscriptionBinding already extends BaseInfoControlsBinding using the readable names. SwipeRecyclerBinding and FrameBaseImplBinding are being switched the same way, so this class can't keep the unclear names while its siblings move.

I could add aliases or a thin shim that maps the short names onto the library's names, but that keeps two vocabularies alive and hides whether an override really overrides anything. Renaming at every call site and override is mechanical, and the @Override annotations will flag any mismatch. So I rename everything and change no logic. The slot order stays 2 then 1, along with the null third argument, the 0x1L flag, and the order of setRootTag before invalidateAll.

The null check on getBinding has to stay. A ViewStubProxy has no binding until its stub inflates, so executeBindings should only reach into stubs that have inflated. setVariable still returns true for any id, and onFieldChange still returns false. Those stay exactly as they are. Probably the declarations of controls and infoContent in BaseInfoControlsBinding need to be ViewStubProxy for setContainingBinding and getBinding to resolve. The base class and any callers of the old short names in the files I haven't touched still need a look.

A test should inflate the layout through this binding. It should check that infoContent wraps the info_content stub and controls wraps the controls stub, and that hasPendingBindings is true right after construction and false after pending bindings run. After one stub inflates with a layout that has its own binding, running bindings on the parent should also run that child binding. The stub that has not inflated should simply be skipped without error.